The server-rules test currently sends the enquiry for a quote-only cab straight through the API and checks the raw response fields. That shows the server accepts it, but nothing proves a company booker can actually reach this path from the app. The enquiry flow should be covered the way a user drives it: search for a cab that needs a quote, request a quote, send the enquiry, and see a confirmation carrying a reference.

Right now the test for rules no screen can reach does two jobs. It signs in as an agent, confirms that posting a booking request for "Tempo Traveller - 12 seater" fails with "This cab needs a quote. Send an enquiry instead.", and then posts the same trip to "enquiries". It asserts that the status is "enquiry" and that reservedUntil is null. The second half does not belong under that test's docstring, because sending an enquiry is something a screen can reach. Testing it only through activity.api leaves the UI path unexercised.

I plan to trim the existing test so it stops at the refusal of a booking for a quote-only cab. I'll rename it and update its docstring to match. The enquiry then moves into a new UI test. There, a COMPANY user (asha@acme.example) taps "Book a company trip", picks Cochin International Airport as pickup and Infopark Phase 1 as drop-off, taps "Search cabs", then "Request a quote" and "Send enquiry". I'll use the existing helpers signIn, tap, choosePlace, texts and waitFor rather than inventing new ones.

The UI test should wait for "Enquiry received" and check that the resulting text contains " · DV". That probably marks a reference number, which shows the enquiry was stored and echoed back. I'm dropping the reservedUntil check at the UI level because the screen doesn't expose it. I still need to confirm that a quote-only cab appears in the search results for that route. I also need to check that the button labels match the screens exactly.